MainActivityTest covers MainActivity's four tabs and the double BACK that exits, but it also checks the app-update prompt on start. That prompt is a separate feature with its own backend setup, and mixing it in blurs what the class is about. The tab test also asserts that no update dialog appears. Keep MainActivityTest focused on tabs and exiting, and let the update check on start be covered in one dedicated place. The class description should say where that coverage lives so nobody misses it.

Right now MainActivityTest does two update-related things. The tab walkthrough asserts that `findFragmentByTag("updateDialog")` returns null, commented as "the same version". A separate test, `aNewerVersionOnTheServerShowsTheUpdateDialogOnStart`, sets `backend.data.version.versionCode` to 2 and starts main. It checks that the "updateDialog" fragment is an `AppUpdateFragment` and that its `tv_update_content` text matches `backend.data.version.content`, then restores the version code in a finally block. Both checks are about the update component from the common res module, not about MainActivity's tabs. The second one also mutates shared backend state, which fits better next to other update tests than in a tab test.

I'll take both checks out of this class rather than keep the null assertion as a side guard. Keeping it would still tie the tab test to update behaviour and to the seeded version matching the app. The class Javadoc will say the class covers the four tabs and the double BACK, and will name the test class that now covers the update check on start. With those tests gone, the `DialogFragment`, `AppUpdateFragment` and `assertNull` imports are unused, so they go too.

The remaining tab test must still check what it did before. The first shown page is `HomeFindFragment`. For each tab, walking i from 3 down to 0, it checks the title text, the page class, the selected state and that the shown page's user-visible hint is true. The update coverage must not be lost in the move. I still need to confirm that the dedicated update test covers both cases: a same-version start shows no "updateDialog", and a newer server version shows it with the server's content. It should also restore the version code afterwards so other tests are unaffected.